An ad view built as type two, such as a native express view, while the Google ads SDK is disabled loses its type. Once the SDK is enabled and the view loads, it renders as a plain banner instead of a native express ad. The type should survive the disabled period.

In BaseAdView's constructor, the delegate is built with isAdViewTypeTwo(adViewType). That timed wrapper starts with result set to false and only calls isAdViewTypeTwoImpl when DexBridge.isSDKEnabled reports the SDK as enabled. So a view constructed while the SDK is disabled is handed false for good, because the delegate is created once in the constructor. A constructor comment even records this. My fix is to seed result with the untimed isAdViewTypeTwoImpl(adViewType) so the disabled path still gets the real answer, while the enabled path keeps its measurement. I'm not deferring delegate creation, because that would ripple through every method using adViewDelegate. The now-wrong comments in the constructor and on the wrapper go or get rewritten.

In the test that builds views while disabled and then enables the SDK, I load through the native view rather than adView. I also assert that its first child's content description reads "native express ad unit 320x50", which pins down that the type carried over.